Across the app's dialog and adapter code there are casts that do nothing. Examples are a cast to Integer done only to build a log string, and casting a found view to TextView just to hide it. They add noise and may trigger redundant-cast warnings. Clean them up without changing behaviour.

In MyDialog's handler, case 201 logs msg.obj with an (Integer) cast inside string concatenation. Concatenation calls toString on the Object anyway, so the cast adds nothing. Dropping it also keeps the log line from throwing ClassCastException when obj is not an Integer. The real cast stays in pro.setProgress((Integer) msg.obj), because setProgress needs an int. For R.id.update_buttom I only call setVisibility, which View declares, so the TextView cast goes away.

The same pattern shows up elsewhere. In CompleteInfoActivity, ImageView casts are used only for setVisibility. In the adapters, the casts sit on viewholder.getview results assigned to typed locals. That works without a cast only if getview is generic over the return type, which I should confirm. Behaviour shouldn't change, so compiling with no new warnings is the main check. A useful test would run case 201 with a non-Integer obj and confirm the exception, if any, now comes from setProgress and not from the log line.